The "重试授权" (retry permission) button on the scan screen colors its text with a hard-coded dark green hex value instead of the app's theme palette. The color should come from the shared theme, so that palette changes reach this screen and it matches the rest of the app.

ScanScreen shows a white rounded button when camera permission is denied. Tapping it re-launches the CAMERA permission request. The button's label takes its color from a literal, Color(0xFF0A3D17). That is a one-off dark green living inside the screen, while sizing already goes through the theme's rpx and rpxText helpers. If the brand color changes, this label silently drifts. My fix is to import Pal from the theme package and use Pal.ink for the label.

I'm choosing Pal.ink over a local constant because the project already centralizes design tokens there, and a local constant would just move the literal somewhere else. I still need to check what Pal.ink actually resolves to and that it reads well on the white background, since it may not be exactly the old green. Other screens probably carry similar hex literals and need the same treatment. There's no real logic change, so a screenshot or preview check is the most useful test.